Dial pad search sometimes finds no contacts right after the app is launched. When the main screen first comes up, its search works on an empty or incomplete contact list, so search results are missing until a later refresh. Contacts should be searchable from the very first use after launch.

MyLauncherActivity restores UserConfig from SPUtils, reads AccountFxInfo, then decides between MainActivity and LoginActivity based on the stored phone and "user_uid". The dial pad's search takes its own copy of the contact list when the main screen first resumes. Nothing loads contacts before that moment, so the copy it takes can be empty and stays that way. The fix is to populate the shared contact data in the launcher, before starting MainActivity, by calling a loader on ContactMode. I prefer this over making the dial pad re-copy on every resume, because the launcher already gathers startup state in this same spot.

Loading happens before the logged-in check, so it runs on the login path too; that is harmless but probably unneeded. I still need to check whether loading is synchronous and whether it needs the contacts permission at this point. If it reads on the launcher's thread, a large address book may delay startup, and without the permission it should quietly give no contacts. ContactMode needs the new static method. A test should confirm that dial pad search returns a known contact on the first resume after launch.